The live video filter shader program, and the blur effect with it, refer to Media3's size, GL program and GL utility types through short names like a0_2, k_2 and l_2. Calls such as e, d, g, b, q and a give no hint of what they do, so the rendering code is hard to read, review or change safely. I want this code to use Media3's public, named common utilities, so every uniform set, draw step and cleanup reads plainly. Filtering, blur strength, uniform values and error wrapping must stay exactly as they are now.

Today LiveVideoFilterShaderProgram extends d_2 and holds a k_2 built from the vertex and fragment shader sources it reads from resources. In init it calls c(l_2.q()) to set the vertex buffer, makes a matrix with l_2.g(), passes it to e for uTransformationMatrix and uTexTransformationMatrix, and uses d to seed uFilterType and uIntensity. configure sets uTexelSize with e and returns an a0_2 of the input size. drawFrame binds the program through its field a, calls l_2.d(), resets the two float uniforms, binds the sampler with g and calls b before drawing the four-vertex strip. release deletes the program through a, then calls l_2.d() again.

The trouble is readability, not behaviour. Every k_2 and l_2 call is a single letter, and I can only tell what it does from the uniform names beside it. Media3 ships these as public, named types in androidx.media3.common.util: Size, GlProgram and GlUtil. Switching to them makes the intent clear. d becomes setFloatUniform, e becomes setFloatsUniform, g becomes setSamplerTexIdUniform and b becomes bindAttributesAndUniforms. The field a becomes programId, l_2.q() becomes getNormalizedCoordinateBounds, l_2.g() becomes create4x4IdentityMatrix and l_2.d() becomes checkGlError.

I could leave the short names and add comments explaining each call. That keeps two vocabularies alive, and the comments would drift. Since the public classes exist and other Media3 types are already imported by name, such as VideoFrameProcessingException, I prefer to name them directly. The superclass d_2 is a different case. Its name is unclear, but I am not touching it here, because its configure, drawFrame and release overrides would all have to move together. That is a separate step.

The edge cases are about keeping each mapping exact. The single float and float array setters must not be swapped. uFilterType and uIntensity stay single floats, while the matrices and uTexelSize stay arrays. uTexelSize keeps the coerceAtLeast(1) floor on width and height so a zero dimension cannot divide by zero. The sampler keeps texture unit 0 and the name uTexSampler. In drawFrame, the program must still be made current before any uniform is set. In release, super.release() must still run before the program is deleted. Exceptions caught in init, drawFrame and release are still wrapped in VideoFrameProcessingException.

Other code has to follow. LiveBlurEffect's convolution provider implements a configure that takes and returns the same size type, so it moves to Size too. Its reads of a and b become width and height when it computes the render edge for resolutionScale. Other places that import e5.a0_2, k_2 or l_2 probably need the same treatment, and I still need to search the project for them. The build will only compile once every override signature matches the interface's new Size type.

A test should pin down that configure returns a Size equal to its input width and height. For the blur provider, it should check that inputSize is returned as is and that resolutionScale follows the larger edge. On a device or emulator test with a GL context, I want to check that the program builds from the shader resources, that a frame draws without a GL error for each preset at intensity 0 and 1, and that release deletes the program without throwing.